The request code in this class still goes through a set of in-house HTTP wrapper types for the client, its builder, the call and the response. Those wrappers are configured by poking public fields, and they hide what is really underneath. The surrounding classes are moving to OkHttp's own client, call and response types. This one should follow so the HTTP layer uses a single vocabulary. Nothing observable should change: the same timeouts, no retries, no redirects, one exchange per attempt, and a non-successful status still counts as a failed attempt.

Right now `executeRequest` takes an `HttpClient`, gets an `HttpCall2` from `newCall`, stores it in `activeCall`, and cancels it if the manager is already `disabled`. It then executes the call inside a try-with-resources on an `HttpResponse`, returns "" when `resp.successful` is false, and otherwise passes `resp.body` to `readBody`. A finally block clears `activeCall` only if it still holds this call. Both the mask-sending attempt loop and `fetchEid` build their client the same way. They create an `OkHttpClientBuilder`, set `retryOnConnectionFailure`, `followRedirects` and `followSslRedirects` to false as plain field writes, set connect to 12 s and read and write to 25 s, and wrap the result in `new HttpClient(builder)`.

The need is consistency. The other HTTP users in the project are switching to `okhttp3.OkHttpClient`, `OkHttpClient.Builder`, `Call` and `Response`. If this class keeps the wrapper types, the codebase carries two parallel families for the same thing, and it is unclear what the wrappers add. I could put a small adapter here that turns the wrappers into OkHttp types at the boundary. That would keep the odd field-poking style alive, though, and leave the class out of step with its neighbours. A straight swap is simpler, and it matches how the other classes are being changed.

The swap has to map each field write to the builder's setter: `retryOnConnectionFailure(false)`, `followRedirects(false)` and `followSslRedirects(false)`. The response checks become `isSuccessful()` and `body()`. The timeout calls already use method form, so their values and units stay as they are. I keep client construction as `new OkHttpClient(builder)`, the form the other classes use, instead of `builder.build()`, so all of them read alike. The control flow of `executeRequest` stays as it is. That covers the early cancel when disabled, the "" on a non-successful status, the guaranteed close through try-with-resources, and the guarded clearing of `activeCall`.

A few things outside these lines need checking. `activeCall` must be declared so it can hold an `okhttp3.Call`, and whatever cancels it elsewhere in the class has to use `Call.cancel()`. `readBody` receives `resp.body()`, but this file still imports `unnamed.ResponseBody`. I need to confirm that the parameter type lines up with what `Response.body()` returns, or adjust the import or the signature. OkHttp's `body()` can probably be null, so `readBody` should tolerate that the same way the old field access did. Any other callers of `executeRequest` that pass the old client type must move too.

Tests should pin down the behaviour that must survive. A client built by either path should report retries and both redirect kinds off, with 12 s connect and 25 s read and write timeouts. A non-2xx response should make `executeRequest` return "" and still close the response. A call made while `disabled` should be cancelled before execution. After a call finishes, `activeCall` should be cleared only when no later request has replaced it.